The sound settings sheet still runs on an older music view model and older preference helpers. The rest of the app has moved to the shared audio player (AudioMediaPlayer) and to the app-wide settings in AppUtils and UserPrefs. So the sheet can show music and coach-voice switches, a coach language, or a track and play state that differ from what the workout actually uses. Its transport buttons may also not drive the real player. The sheet should read and control the same player and settings as the workout. The challenge privacy consent dialog should use the app's current consent mode type.

Today `SoundSettingsSheet` and `MusicSection` take a `MusicViewModel?`. The music and coach-voice switches are seeded from `SoundPrefs.isMusicEnabled` and `SoundPrefs.isCoachVoiceEnabled`, and the coach language comes from `VoiceLanguagePrefs.getLanguage`. The current track and playing state come from that view model's LiveData through `observeAsState`. The track is seeded with its current value; playing is seeded with `false`. The play button calls `play()` or `pause()` depending on the `isPlaying` value passed in, and next calls `playNext()`. All of this points at sources the workout no longer reads. The switches can show one thing while `CoachVoice`, which checks `AppUtils.isTextToSpeechEnabled`, does another. The buttons also don't reach the player that is actually making sound.

I will retype both parameters to `AudioMediaPlayer?`. The switches will read from `AppUtils.isWorkoutMusicEnabled` and `AppUtils.isTextToSpeechEnabled`. The language will come from `UserPrefs.getCoachLanguage`, both at first composition and inside the `LaunchedEffect` that reloads it when the sheet opens. That effect stays keyed on `openBottomSheet.value` and still skips the reload on close. Play maps to `resumeOrPlay()` and next maps to `next()`. The music volume read from "PrefsFile" with its 0.8 default stays as is. So do the fixed starting values for the other volumes.

For observing the player, `currentTrack` and `isPlaying` on `AudioMediaPlayer` are probably LiveData. I could keep `observeAsState`, but that needs the runtime-livedata artifact. Converting with `asFlow()` from lifecycle and using `collectAsState` gives the same result without it. I keep the seeding the same: the track starts from `it.value`, so the first frame shows the known track rather than null, and playing starts at `false`. With a null player, the fallback is still plain remembered states: no track, not playing. All three transport buttons stay no-ops, since every call goes through `viewModel?.`. The unused livedata import goes.

The consent dialog currently takes a `ConsentMode`. There is now an enum in `app.ads` with CREATE, JOIN and RANDOM, whose ordinal picks the subtitle. `CreateChallengeDialog` and `PrivacyConsentDialog` should use that type. The title check stays as it is: only CREATE gives "Create a challenge", so RANDOM falls into "Join a challenge" like JOIN. This file's package isn't stated, so I need to confirm whether an explicit import of the enum is required. The same goes for `MusicPlaylistDialog`, which now lives in `app.ads` and takes an `AudioMediaPlayer?`. The sheet's `showPlaylistDialog` presumably feeds it.

Several other places need a look. Every caller of `SoundSettingsSheet` and `MusicSection` has to pass the player instead of the old view model. Whatever handles `onSaveClicked` should write to the same settings that `AppUtils` reads, or the switches will revert on reopen. `AudioMediaPlayer` is gaining `playPrevious()`, which wraps from the first track to the last. The section's previous button, if it calls an old view-model method, should probably be pointed at it.

Tests should check several behaviours. The switches open reflecting `AppUtils`. Reopening the sheet reloads the language from `UserPrefs`. With the player playing, the button calls `pause()`; otherwise it calls `resumeOrPlay()`. Next calls `next()`. The first frame shows the player's current track. A null player shows no track and not playing, and its buttons do nothing. `PrivacyConsentDialog` in CREATE mode titles itself "Create a challenge", and in JOIN or RANDOM mode "Join a challenge".